PanelWidget no longer builds against the rest of the game code. The shared helpers and types it calls have been renamed and reorganised elsewhere: resource lookup, slot drawing, visibility toggling, label text, number formatting, the sprite type and the base screen's menu field. The panel still uses the old names, and it reads each cell's state from a static lookup instead of from its host. The panel should compile again and behave exactly as before: same resource ids, same slot choice, same locked and unlocked overlay, same labels and counts.

Today the panel loads its pieces through GameUtil.findById and stores item 34 in `this.focus`. It draws slots through GameUtil.drawSlot onto a DrawTarget and types its pictures as Graphic. It hides and shows the overlay label and badge with GameUtil.setShown, writes amounts with `label.setText(GameCore.formatNumber(...))`, and asks ItemState.stateOf(tier, index) whether a cell is locked. The sibling EqualizerPanel has moved to the new vocabulary: `this.display.reader`, `this.menu`, `(Sprite)` casts, Codec.getObject and GameCore.initOverlay. The base screen and helpers have clearly moved with it, so this panel is simply out of step.

The fix is a faithful rename, not a redesign. Lookups become GameUtil.getObject, and I still need to confirm that GameUtil exposes getObject, either itself or through its parent. The field becomes `this.menu`. layoutItem and drawItem take a ControlItem and draw through Codec.drawSprite. Visibility goes through Codec.setVisible. Text goes through `label.setLabel(GameCore.intToString(value, true))`. Every local and cast that was Graphic becomes Sprite. I could add forwarding methods under the old names so this file stays untouched. I prefer not to, because that leaves two names for each operation and hides the next mismatch.

The one change that is more than a name is the cell state. ItemState.stateOf was static. Now the value comes from `this.host.readCell(tier, index)`, so the panel depends on its host being set before drawItem or onItemChanged runs. If host can be null at first paint, this throws where the static call did not. I need to check where host is assigned relative to loadResources and the first draw. The test against 1 stays the same, so the locked branch is entered under the same condition, as long as readCell returns the same encoding that stateOf did.

Types need care along the locked path. `lockedGraphic` is assigned from GameUtil.graphicAt, so graphicAt must now return Sprite. GameCore.setImage and GameUtil.setIcon must accept Sprite. The ControlItem parameters must match what the base class declares for layoutItem and drawItem, or they stop overriding and silently fall back to the parent. GameCore.drawLabel also has to take a ControlItem first. GameUtil.labelFor, isCraftingMode, isRestricted, layoutOverlay, setLabel, applyStyle and setCount keep their names here; I'll confirm each still exists with the same signature.

The ids stay as they are: 33 and 34, the 40/45/50/55 blocks for five slots, 63 onward for nine menu items, 38 and 39 for the crafting-unlocked picture, and 621 for the restricted one. In the second overlay path the arithmetic `entryId + 1 + 1` and `baseId + index * 3` is also unchanged. The one remaining question is whether intToString with `true` formats the same way formatNumber did. Codec's own append passes `false`, so the flag matters, and I should read it before trusting the output.

Beyond compiling, a test should pin down a few things. For tier 0, the front or back sprite chosen by slot index must be the same. A locked cell must hide both label and badge and take picture 38 or 39 when crafting-unlocked, 621 when restricted, and the offset-2 picture otherwise. An unlocked cell must show the amount text. At tier 2 it must show the count, and at other tiers it must hide the badge. One more test should cover the host being present before the first draw.